When the main screen is recreated (after the system kills it in the background, or after a configuration change that rebuilds the activity), it falls back to the birthday category. The user also gets a second cake fragment stacked on the one the framework restores. The screen should come back showing the category that was selected, with one fragment in the container.

Today onCreate in BaseFragmentActivity always resets AppState.cakeImages and currentResources to the birthday set. It always builds a fresh CakeFragment too, whether or not there is saved state. On recreation the FragmentManager has already restored the old fragment, so the new one is added next to it. The remembered selectedPosition is lost because nothing saves it. My plan is to save selectedPosition in onSaveInstanceState. When savedInstanceState is present, onCreate will call selectItem with that position and return early, so it skips creating a new fragment. That reuses the existing category logic instead of duplicating it. I'm relying on selectItem replacing the fragment only for a non-birthday position, so the restored birthday fragment stays as it is. I should check that selectItem takes the fragment replace path and doesn't add a fragment for a non-birthday position.

The existing rotation test becomes rotationOrRecreationKeepsTheShownCategory. After selecting position 1 it calls controller.recreate(). It then asserts the title is "Anniversary", that the two columns together hold 49 cakes, and that frame_container has exactly one child.